The documents list view model still refers to old names: DocumentViewedEvent, ESignDocumentsHolder with getDocumentsResponse, and the common.RxBus package. The rest of the app now uses the shared viewed-state event, the e-sign documents store and the core bus. This file needs to use those same names so it compiles again and stays in step with the presenters and view models that listen for the event.

Today DocumentsListViewModel loads its list from ESignDocumentsHolder.getDocumentsResponse(). It does this even when the bundle is null, in which case it falls back to documentType 0. On exit it always publishes a DocumentViewedEvent through common.RxBus, even when nothing was viewed, which can mean false, -1 and 0. Elsewhere the event data class is now DocumentViewState. It keeps the same three fields: isDocumentViewed, lastViewPosition and viewedDate. The account overview now writes documents with EsignDocumentsStore.setEsignDocuments, and several other screens import core.RxBus. So this file is using names that the rest of the app no longer uses.

I'm going to swap the imports and calls one for one: EsignDocumentsStore.getEsignDocuments() for the cached read, DocumentViewState for the published event, and core.RxBus. core.RxBus still has publish, so that call stays the same. I'd rather not add a compatibility alias for the old types, because that would leave two names for one event. I'll keep the always-publish behaviour and the null-bundle fallback as they are. A test should check that reading an empty bundle returns whatever the store last saved. It should also check that backing out publishes a DocumentViewState that subscribers to that type receive, including the false/-1/0 case.